HttpClientFactory.buildClient returns and builds its HTTP client through short, unclear names (z_2, a_2, f, a, d) instead of OkHttp's own API. It should return a real okhttp3 OkHttpClient, so consumers such as the Kibana Retrofit setup can take it directly and the code is readable.

Today buildClient takes an optional NetworkRequestTimeout and a TxIdInterceptor. A null timeout falls back to a default-constructed NetworkRequestTimeout. It then chains three calls on fz.z_2's builder and returns a z_2. Nobody can tell from those names what the client is configured with. Other code is moving to okhttp3 types in the same effort, for example KibanaApiFactory.createKibanaApi and HttpRequestConfig.client. So this factory's return type must become OkHttpClient too, or those call sites stop lining up.

I keep the logic exactly as it is and only rename, mapping the chain to OkHttpClient.Builder().callTimeout(...).addInterceptor(...).build(). The null fallback and the `as Long` and `as TimeUnit` casts stay, so a mismatched value or unit still throws ClassCastException. Callers of buildClient probably need their declared types checked. A test should assert that the built client's call timeout equals the given value and unit, that its interceptors include the TxIdInterceptor, and that a null timeout still yields a client.